The upload manager reports cancel, pause, resume and start through the terse single-letter LogTools entry points (V and C). Across the app the same kind of tracing goes through a jumble of aliases: V, T, U, C, u, logTrace, logTraceVerbose and others. From a call site it is hard to tell what each one does. The upload manager's trace calls should use the descriptively named LogTools entry points that the rest of the codebase is moving to, so verbose events and actions read clearly. The tracer name, the module tag, the empty sub-tag and the message texts must stay exactly as they are, so existing log filtering keeps working.

In this upload manager, cancel, pause and resume each look up the job with TaskRegistry.getTask(key). If the lookup returns null, the method logs a "no task" message through LogTools.V and returns. Otherwise it logs the job's record through LogTools.V and then calls the job's cancel, pause or resume. The start path does the same kind of logging. It logs a reused running task through V and returns early. For a new job it registers the job with TaskRegistry.putTask, logs "start" through LogTools.C, and calls job.start(). None of this behaviour is wrong. What's wrong is naming: V and C say nothing about what they do. The same project also has T, U, u, v, logTrace, logTraceInfo and logTraceVerbose, which seem to cover overlapping purposes.

The other call sites being moved in the same effort show the mapping I should follow. V becomes dispatchVerboseEvent. C, T, u, logTrace and logTraceInfo become dispatchAction. U, the form that carries a throwable, becomes dispatchReportWithThrowable. Here that means every V call in cancel, pause, resume and the running-task branch becomes dispatchVerboseEvent, and the single C call for "start" becomes dispatchAction. I'm keeping the argument lists identical: "SimpleTracer", "UploadImpl_Api", the empty string, and the same StringBuilder messages. Then anything that filters on tracer or tag still matches.

I also considered merging the per-level calls into one generic call with a level argument. That would change more call sites and add a parameter nobody asked for. The descriptive names already exist on LogTools, so I'm just renaming the calls. I'm leaving the null-task early returns, the order of registration before start(), and the setUploadBuilder reuse path untouched.

Before I finish, I still need to check that dispatchVerboseEvent and dispatchAction do what V and C did for this tracer. If C logged at a different level than dispatchAction does, the "start" entry could end up at a different level. A test should pin down that cancel, pause and resume still emit one entry each, under the same tracer and tag, for both the missing-task and present-task cases. It should check that start still emits "start" only for a newly created job, and that the running-task path logs the old record instead. It should also confirm that the job control calls still happen after logging.